The online resource facade no longer matches the loader and cache it wraps. Its delegating calls use method names and a cache class that the rest of the module probably no longer provides. `requestList` also calls itself instead of the loader, so any caller recurses until the stack overflows.

The facade should hand every `OnlineResourceApi` call to the matching network or cache operation. Callers such as the Unity event receiver need to reach detail, search, list and feed requests through it. When the network is down, cached video lists and their counts should still be returned.

The facade holds two collaborators: a `RemoteResourceLoader` and a local cache, currently typed as `LocalResourceCache`. `init()` creates both. `unInit()` tears them down and nulls them, so every later call fails its `checkNotNull` guard. Nearly every public method is a single delegation. The exceptions are the list methods. `getVideoDetailListWithStartAndLimit`, the app list path and the game list path serve from cache. When the network is available they then fetch a fresh page; if it differs, the video and game paths clear and rewrite the cache entry, while the app path only notifies the change listener. The refresh helpers fetch and store, clearing first when the request type is `kRefresh`. `loadCategoryItem` falls back to the cached count when the request errors.

The problem is that these delegations target names the loader and cache probably no longer expose, for example `loadDetail`, `fetchAppListTyped`, `saveVideoList`, `clearGameList` and `hasCacheFile`. Separately, `requestList` calls `requestList` on itself with the same arguments. That is unbounded recursion, not delegation. I plan to fix that by routing it to `remoteLoader.getList`, the same call `fetchAppListTyped` uses, since both take url, type and callback and return a `Request`.

I am keeping the facade shape and only rebinding it, not pushing callers onto the loader directly. The other code already moves to the `OnlineResourceApi` surface. `UnityEventReceiver`, for instance, calls `loadGameDetail` and `loadRecommendation` with `OnlineResourceApi.ItemCallback`. The cache field becomes an `OnlineResourceCacheManager` and teardown calls its `release()`.

The cache changes are mostly mechanical, with a few points to get right:
- The separate app and game clear calls become `clearCache` with `OnlineResourceCache.CacheType.kAppList` or `kGameList`.
- The video cache uses `clearVideoList` and `cacheVideoList`.
- `removeCacheEntry` must return whatever `clearVideoList` reports, so that call needs a boolean result.
- `hasCache`, `isCacheUpdated` and `hasCacheFile` map to `isCacheExisted`, `hasVideoList` and `hasVideoPage`.

The clear-then-store order has to stay. The comments say the whole page/category entry, or the whole game list, is dropped and only the fresh range remains. Keeping that order preserves that behaviour.

Three rebinds need a look before I rely on them:
- The analytics key now comes from `getUrlWithPrefix`.
- After `saveCache` for `kVideoList` or `kALL`, the config call becomes `isDebugMode()`. A getter does not obviously replace the old `reset()`, so I should check whether anything is still expected to reset the video list config.
- The app list change notification now goes to `onRetry()` instead of `onDataChanged()`, and that listener's contract needs checking too.

Other edge cases stay as they are:
- Calling `init()` twice still replaces both collaborators without releasing the old ones.
- The feeds path still logs its analytics line before the loader guard can throw.
- In `loadCategoryItem`, the cached count is offered only when it is greater than zero; otherwise the error passes through.

A test should pin the cache's page rules:
- Appending consecutive pages.
- A full page inside the list replacing only what changed.
- A short page becoming the new tail.
- A page past the end being dropped rather than leaving a gap.
- A read past the cached count returning null.

A second test should fill a video list, take the server away, and check two things: the list call still answers from cache, and `loadCategoryItem` reports the cached total. A direct call to `requestList` should also return the loader's request instead of overflowing the stack.